The LMS lecture, exam, search and homework queries require a value for every filter code. In the homework filter sheet, clearing a subject, chapter or lesson leaves that selection empty, and there is no honest way to pass "no filter" down to the backend. "Not set" should be expressible for each filter code and for the search keyword, so that listing without some or all filters works cleanly.

Right now `LMSExamRepositorySource` declares `departmentTypeCode`, `subjectCode`, `schoolBlockCode`, `learningStatus`, `chapterCode`, `lessonCode` and `searchKey` as non-null `String`. Only `workStatus` on `getListHomework` accepts null. The UI side works with nullable selections. `HomeworkFilterBottomSheet` resets `chapterCodeSelected` and `lessionCodeSelected` to null when the parent selection changes, and it reads them back with `get()`, which can return null. So a caller either forces a value with `!!` and risks a crash, or makes up a placeholder such as an empty string. I would rather not use an empty-string sentinel. Retrofit would probably still send it as an empty query parameter, and I can't be sure how the backend reads that. A null `@Query` is probably left out of the request, which is the "no filter" meaning I want.

So I make these parameters `String?` in the interface. `skip` and `take` stay non-null `Int`, because paging always needs them. The overrides in `LMSExamRepository` and `LMSExamRemoteData` have to match the new signatures. The matching `@Query` parameters in `LMSService` also become nullable so that null can pass all the way through. The doc comment saying `workStatus` is the only nullable parameter will no longer hold and needs a look. A test should check that a null filter yields a request without that query key, and that a non-null code still passes through unchanged.